The cleanup of obsolete content hashes in the update service is wrong once a playlist has more items than fit in one SQLite query. Each lot of seen ids deletes every stored hash outside that lot, so hashes for items that are still present get deleted too. The next update then treats them as changed. Only hashes for items that no longer appear should be removed, whatever the count. The service also no longer compiles against the current group DAO, database, API client, channel, film and series entity names, or the current main activity.

The obsolete-hash step receives `seenIds`, the ids found in the current sync. It walks that list in slices of `SQLITE_MAX_PARAMS` and calls `hashDao.deleteHashesNotIn(contentType, userId, playlistId, batch)` on each slice. Every call deletes all stored hashes for that user, playlist and type whose id is not in that one slice. With a single slice this is correct. With two or more, the first call deletes the hashes belonging to the later slices, and each later call deletes what the earlier slices kept. A large catalogue loses almost all its fingerprints on every sync, so the change detection built on them stops working.

The query cannot simply take the full list in one NOT IN, because the chunking exists to stay under the SQLite parameter limit. A temporary table joined against the hashes would work, but it adds schema and transaction handling for a cleanup step. I will reverse the logic instead. I load the stored ids with `hashDao.getHashes(userId, playlistId, contentType)` and put `seenIds` into a HashSet. The obsolete ids are the stored keys whose `toString()` is not in that set. I then delete them in slices with `deleteHashesIn`. A positive IN list can be split safely, because each slice only touches its own ids. The progress log should count slices of `obsolete`, not of `seenIds`.

On edge cases: the early return above the loop still applies. If nothing is obsolete, the loop does not run. The map keys are compared as strings because `seenIds` holds strings, and I should check that the key type's `toString` matches how the ids are written there. Loading every stored id uses some memory, but it is one id per item, the same scale as `seenIds`. I still need to confirm that `deleteHashesIn` on the hash DAO takes its arguments in the order I pass them.

The rest of the work is bringing the file in line with the current APIs it calls. For the group DAO, `findGroup` becomes `findByPlaylistCategoryOriginalAndType` and `insert` becomes `insertGroup`. The hash entity's `lastChecked` now takes epoch milliseconds, so I use `System.currentTimeMillis()`. `database.r` becomes `runInTransaction`. The API client's stream URL builders are now `buildLiveStreamUrl` and `buildVodStreamUrl`. Channel fields move to `nom`, `urlStream`, `logoUrl`, `tvgId`, `categoryId`, `dateAjout` and `groupe`. Film fields become `nom`, `urlStream`, `logoUrl`, `note`, `dateAjout` and `extension`. For series, `seriesId`, `title`, `originalTitle`, `description`, `posterUrl`, `updatedAt`, `trailerUrl`, `backdropUrl`, `getCategory()` and `group` replace the old names. The notification opens `MainActivity2`.

`findById` now seems to need a non-null id. Since `groupId` is a nullable Long, both the film and series builders wrap the lookup in `groupId?.let`. A null group then falls through to the existing 9999 order instead of querying with null. The null-to-empty defaults for `episodeRunTime`, `rating5Based` and `tmdbId` go away, because those fields probably no longer exist on `SerieEntity`. I should confirm nothing else still expects them to be empty strings. The fallback to last_modified and "Autres" stays the same.

A test should store hashes for more than `SQLITE_MAX_PARAMS` ids, run cleanup with a seen list that covers most of them across several slices, and assert two things. Every seen id must keep its hash, and only the unseen ids must be deleted. A second case with no obsolete ids should leave the table untouched. For the builders, a film and a series with a null `groupId` should get group order 9999 without a DAO call.